When a peer connects through a direct-path tunnel and is not on the saved allowed list, the consent check refuses it even though the tunnel was deliberately set up. Such a peer should be let in only while that tunnel is being served, and never saved as trusted. Peers that are already trusted should keep exactly the state they had.

Today `hasAllowedConsentId` only looks at the persisted `allowedConsentIds` set and returns false when that set is missing. `LanSender.sendThroughTunnelDefault` just calls `link.serve()` inside a `coroutineScope`, so an unknown peer on the tunnel fails consent. I want an in-memory allowance that sits alongside the saved set. I'll keep it as a concurrent key set, because the tunnel code and the consent check probably run on different threads. I won't write to `allowedConsentIds`, since that would turn a temporary grant into a permanent one. `hasAllowedConsentId` will accept an id if it is trusted or temporarily allowed. I'll split out `isTrusted`, and also add `isBlocked`, which returns false for now because the store keeps no refusal list.

In `LanSender` I add the peer only if it is neither trusted nor blocked. I revoke it in a `finally` block, so a failed or cancelled serve still cleans up. Before revoking I check trust and block state again, because the user may trust the peer during the tunnel. A test should pin down three things: the allowance lasts exactly as long as `serve`, it is gone after an exception, and an already-trusted peer keeps its trust afterwards.